When I share an event or add it to my calendar, the park name shows up as garbled mojibake ("Irmï¿½os") instead of "Parque Dois Irmãos". That looks broken to users and puts a wrong location into their calendar entries. Both places should show the correct "ã".

Right now EventoFragment hard-codes "Parque Dois Irm" followed by a mangled sequence in two places. One is the chooser title passed to Intent.createChooser for sharing. The other is the Events.EVENT_LOCATION extra on the calendar insert intent. The source bytes were probably saved under one encoding and read as another, so the literal no longer holds "ã". Any build that reads the file under a different encoding would keep corrupting it.

I'll write the character as the \u00e3 escape. That keeps it as pure ASCII, so it survives whatever encoding the compiler or editor assumes. Moving the name to a string resource would also work, but the escape is the smallest fix. It also matches how the new tests spell accented text.

A test should open an event from the list and trigger the calendar action. It should check that the location extra equals "Parque Dois Irm\u00e3os". If the chooser title can be read back, it should be checked as well.